The import code in the config object classes still casts list elements to Element, even though XMLHelper.getChildElementByName already returns ArrayList<Element>. These casts add noise and may trigger redundant-cast warnings. Remove them across the importers, including DirectoryServerIntegration, with no change in behaviour.

In DirectoryServerIntegration's import, both the DirectoryServer children and the ObsoleteItem children come back from XMLHelper.getChildElementByName as ArrayList<Element>. The loops still write (Element)v.get(i) and (Element)obsoleteItems.get(i). Because the list is already typed, get returns an Element, so the casts can never fail and serve no purpose. They probably date from a time when the helper returned a raw list. The same pattern appears in OpRegistryWrite, SemSiteArray, LogStorage, ScanSchedule and other importers, so I'm cleaning them all up in one sweep.

I'm only removing the casts. I considered switching to for-each loops, but I'm leaving the indexed loops as they are so the change stays mechanical and easy to review. The DeletedI check and its ValidationException message stay exactly as they are. Nothing changes at runtime, so the existing import tests should pass untouched. The main thing to confirm is that everything compiles, particularly any call site where the helper's declared return type might still be raw.